The wait-to-receive order list fragment controls view visibility and layout sizes with bare integers: 0 and 8 passed to setVisibility, and -1, -2 passed to the LinearLayout params for each goods row. Someone reading or reviewing the code has to remember what those numbers mean, which makes the presale label, refund label and row layout logic harder to follow. The code should say what it means in readable terms, with no change to how the screen looks or behaves.

Today the goods-row builder shows or hides textView5, the presale delivery label, depending on presaleFlag. It does this with setVisibility(0) and setVisibility(8). setupRefundStatus does the same with the refund TextView: it hides it first, then shows it for refund status 1 ("退款中") or 2 ("退款成功"). Each row also gets a LinearLayout.LayoutParams built from (-1, -2) before a 12dp top margin is set. The behavior works. The numbers are simply opaque, and a wrong digit here would be easy to miss in review.

I'll replace 0 with View.VISIBLE, 8 with View.GONE, and -1/-2 with LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those framework constants have exactly those values, so the compiled result is the same. I could add local named constants or a small helper such as setVisible(view, boolean). That would add indirection to a file that already uses framework types directly, so the platform constants are the clearest choice. I'm leaving the conditions alone, including the slightly roundabout isRefunded flag, because this is a readability pass and should not change logic.

The file must already import android.view.View, since it declares View findViewById, and it uses LinearLayout, so no new imports should be needed. There is nothing new for a test to cover beyond the existing behavior: presaleFlag 1 shows the delivery label and other values hide it; refund status 1 and 2 show their labels and anything else leaves the label hidden; rows fill the width with wrapped height.